The subscription offer card reads an owner's plan under its own names: the plan's status ("trial", "active", "lapsed") and the plan code the owner is on. The owner plan card never provides these, so the offer card cannot show the right plan. It should, whichever addon case applies. The code of the paid plan in force should also be easy to get.

Today the OwnerPlanCard constructor ends in one of two ways. In the early-return branch it clears aiAddon and addOn and builds the subscription with a null addon. Otherwise it stores the addon and builds the subscription from it. Neither path exposes status or code under the names SubscriptionScreens.renderOfferCard looks for. Renaming status and code would probably break their existing readers, so I'll keep them and add two public fields that copy them. One private helper fills them, and I call it before the early return and at the end of the normal path, so both branches set them.

I'll also add an accessor that gives the code only when status is exactly "active", and "" otherwise. Comparing the literal to status keeps a null status safe. Tests should check that both branches copy status and code, and that the accessor returns "" for "trial", "lapsed" and null.